AccountManageActivity no longer compiles against the app's current shared code. The common header binding, the netRequest helper, SpUtils' access-token accessor and the OneSignal initialization check have all changed shape, and this screen still calls them the old way. It needs to build again and keep working as before: header title and back button, logout that ends the OneSignal session, and Google account binding.

This activity still uses the previous API surface. initView reaches the header through binding.commonHeadBinding. logout and googleBinding call netRequest<T>(this) with an explicit owner. The token is read through SpUtils.getAccessToken(). The OneSignal guard calls isInitialized() as a method. Related screens such as EditDeviceNameActivity and BindPhoneActivity are being moved to the header as binding.commonHead with tvTitle and ivBack, to a netRequest that takes no owner argument, and to SpUtils.accessToken as a property. That points to shared infrastructure that changed underneath these screens. The OneSignal SDK probably now exposes isInitialized as a property, which Kotlin reads without parentheses.

I'm adapting each call site to the new form rather than adding compatibility shims to the base class or SpUtils. The other screens follow the same approach, and shims would leave two ways of doing the same thing. The behaviour should not change. Logout still finishes all activities, opens EmailLoginActivity and logs out of OneSignal only when it is initialized. googleBinding still posts idToken and clientId with the token. netRequest may now pick up its owner implicitly, so I should check that showLoading and the lifecycle handling still behave the same. A test, or at least a build plus a manual pass, should confirm the header title and back button appear, logout reaches EmailLoginActivity, and binding sends the current access token.